When the server refuses a business-card scan, the scan screen still opens the card-information screen, and it opens empty, as if nothing had been read. Instead, the user should see a "解析失败" message and stay on the scan screen, with no card screen opened. A blank card wrongly implies the scan worked.

Today the scan flow sends the chosen picture to OCR, and the existing test checks three things: CardInfoActivity opens, one more row appears in card_scan, and card_name is empty. On a refusal the screen probably still starts CardInfoActivity with nothing filled in, because the result is not checked for failure before navigating. The fix belongs in the scan activity's response handling, which still needs a look. On an error it should show the "解析失败" toast and return without starting the card screen. Other screens such as the plan and organisation ones are getting similar refusal handling alongside this.

The test should stay in the existing scenario. After the successful scan I call AppDriver.pointAtMissingPath so the server refuses, tap start_scan, and take a picture. I then wait until ShadowToast's latest text is "解析失败" and assert that getNextStartedActivity is null. At the end I call AppDriver.server() so later steps get a normal server again.